Picking a food on the Recent tab of the log-meal screen no longer works with the rest of the add-meal flow. The selection is saved in a different place and shape from what the edit-detail screen and the meal log screen now read and write, so recently eaten foods don't reliably appear in, or disappear from, the meal being built. Separately, the fat value of a recent food is copied from its protein, so logged nutrition is wrong. Recent selections should behave exactly like foods added any other way, with correct macros.

Right now, when a recent food is tapped, the fragment builds a FoodEntry from the old fields: foodId, portionList, portionSize, portionGram, calorie, carbs, foodType and foodSource. It stores that entry through setFoodToLog and reads and writes the meal under getMealLog and setMealLog. It then calls refreshMealLog on the activity. Removing a food goes through removeFoodToLog and the same meal key. Meanwhile the edit-detail screen works with getFatSecretFoodId, setCurrentAddMealLog and clearCurrentAddMealLog. So the two halves of the flow keep separate state, and each ignores what the other saved.

There is also a plain copy bug: setFat is passed food.getProtein(). I fix that to getFat while I'm rewriting the mapping, because otherwise every recent food is logged with protein standing in for fat.

My approach is to move the fragment onto the same vocabulary as the rest of the flow rather than add a translation layer between the old keys and the new ones. Keeping both key sets alive would leave two sources of truth for "the meal being added", and that split is the bug. The entry mapping becomes fatSecretFoodId, fatSecretPortionId, amount, numberOfUnits, portionName, calories and carbohydrate. The micronutrient copies stay as they are. I drop foodType and foodSource from this mapping. The entry is stored with setCurrentAddMealLogItem and cleared with clearCurrentAddMealLogItem. The meal is read with getCurrentAddMealLog and written with setCurrentAddMealLog. Serialization switches to FoodEntry.toJson3 and MealLog.toJson2. Those names are unclear to me, so I'm going on the assumption that they match what the other screens parse, and that needs a look before I rely on it. The activity callback becomes refreshLogMeal. The meal type handed to the adapter and set on a brand-new MealLog becomes mealType.getCode() instead of getValue().

Behaviour I want to keep: a meal log loaded from storage keeps its own meal type, and only a fresh log takes this fragment's type, so mealType still has to be non-null on that path. The de-duplication loop still removes the first entry with a matching food id, compared case-insensitively, then appends the new selection, so the re-selected food moves to the end. On removal, the pending item is still cleared whether or not a match was found. The refresh still happens after saving, so the activity reads the updated JSON.

One edge case is that the comparisons now call getFatSecretFoodId() on stored entries. If an older stored log has entries without that field, compareToIgnoreCase would throw, and that still needs checking against what the stored data can look like. I also need to confirm that the activity and other callers actually provide refreshLogMeal and the new AppPreferences methods. Any other fragment still using getMealLog or setFoodToLog would need the same treatment. MealItemTypeView, for example, is moving to getMealByIndex on the meal logs, which is part of the same reshaping.

A test should select a recent food and assert four things: the stored item and meal land under the current add-meal keys, fat equals the source's fat rather than its protein, selecting the same FatSecret id twice leaves one entry at the end, and a new log gets the fragment's meal code. For removal, it should assert that the matching entry is gone, the pending item is cleared, and the activity refresh fires after the save.